Some `JavaType` accessors return raw `Collection`s: `getDeclaredClasses`, `getDeclaredFields`, `getDeclaredMethods` and `getHierarchy`. Callers cannot loop over them with a typed for-each and have to cast every element. That makes code such as the compiler's member listing noisy and prone to errors. These four methods should say what their elements are, so callers can iterate them directly and get compile-time checking.

Today the `JavaType` interface declares every collection accessor as a raw `Collection`. For the compiler context I am writing, `listMembers` has to walk `target.getHierarchy()` and look at each supertype's VM name. With a raw return type that means an `Iterator` plus a cast to `JavaClass`. The element types of four accessors are clear: declared classes are `JavaClass`, declared fields `JavaField`, declared methods `JavaMethod`, and the hierarchy `JavaClass`. So I give just those four generic return types.

I am not converting everything at once. Accessors like `getAnnotations`, `getInterfaces` or `getActualTypeArguments` probably hold mixed or less certain element types, and changing them would touch far more implementors. Existing implementors that still return a raw `Collection`, such as the wrapper classes' `getDeclaredFields` and `getDeclaredMethods`, should still compile as unchecked overrides. I should still build the whole project to check for warnings, and to catch any implementor returning a differently parameterised type, since that would now fail. I am also spacing the declarations out one per block while I'm in the file; that part is cosmetic. A test should check that `listMembers` compiles and iterates the hierarchy without casts. It should also confirm that `java/lang/Object` members are skipped when `NO_OBJECT_MEMBERS` is squashed, and that constructors (`<init>`) are not listed from supertypes.